After paying, the user comes back into the app through the /pay return link, but the self-pay screen does not refresh the order's payment status. It only reacts when a pay-order-succeeded event arrives. The screen should also re-check the payment status when the home screen answers the return link, so the user sees the real result.

Right now changeMoney in PaySelfFragment listens for EventMessage events. It forwards only PAY_ORDER_SUCCEED to d.queryPayStatus2() and ignores every other event type. When the payment flow sends the user back through the /pay return link, the home side probably answers with a different event. That event falls through the switch, so the fragment never queries the status and keeps showing stale data.

The simplest fix is to handle PAY_ORDER_STATUS in the same case as PAY_ORDER_SUCCEED, since both need the same action: ask the server for the current status. I prefer this over a second subscriber or a new method because the query already exists, and the server result decides success or failure, not the event itself. I'll update the Javadoc to match. Other files need a look too. PAY_ORDER_STATUS has to exist in the event-type enum, and the home screen has to post it when the /pay link is handled. A test should check that both events trigger exactly one queryPayStatus2 call and that other event types still do nothing.